Channel messages cannot carry a JavaScript channel object today. The standard codec rejects any value it does not know with "Unsupported value". The bridge needs a channel to be sent as its id, so callers can pass channel objects directly. Other callers should be able to add such mappings for their own types too, without forking the codec.

Today StandardCodec is final, and its private static write handles null, booleans, numbers, strings, arrays, lists and maps. It throws IllegalArgumentException("Unsupported value: ...") for anything else. There is no hook to teach it another type, and callers refer to the concrete class rather than an abstraction. I'm opening the class: it drops final and implements a small Codec interface with encode and decode. write becomes an instance method so it can reach an overridable protected standardForm. By default that method throws the same exception. The fallback branch of write now writes whatever standardForm returns, recursively. So a subclass like the Registrar's anonymous codec can map a ChannelHost to its id, and the id is written as an ordinary standard value. The recursion also lets a mapping return a list or map. One catch: a standardForm that returns another unsupported value loops into standardForm again, so subclasses must end at a standard value or defer to super.

Other code changes with this. MessageSender takes a Codec, and INSTANCE still serves as the plain codec. A test should check three things: an unknown value still fails with "Unsupported value", a subclass-mapped value encodes exactly like its standard form, and known types encode as before.